Adding a search query that starts with a very long run of digits, such as "99999999999", breaks search history because `TextUtils.toInt` throws on numbers too large for an int. Such queries should be handled like any other query, with oversized numbers counting as the largest int.

Right now `toInt` counts the leading digits and passes that prefix to `Integer.parseInt`. Any prefix beyond the int range makes `parseInt` throw a NumberFormatException. Search history probably calls `toInt` when it handles queries, so a single long numeric query breaks it. I want the value to saturate at Integer.MAX_VALUE, and I will say so in the doc comment. Catching the exception would also work, but building the value digit by digit is cleaner. I do each step in long arithmetic and clamp with Math.min, so it cannot overflow, and once the value reaches the cap it stays there. I use `Character.digit` so that every digit `Character.isDigit` accepts maps to the right value, the same as `parseInt` did.

Null input, an empty string and text with no leading digit still return 0, and "16a" still gives 16. In the search history test I will add "99999999999" as a query. The test should check that it becomes the latest query and that the earlier entries, such as "10", keep their expected positions.